The story-publishing test only checks the back end: it sends a canvas with a link sticker and a mention, then files it in a named highlight. Nothing exercises the path a user actually takes. That path starts at the own profile's avatar, opens the story maker, takes a photo, adds the séance sticker (the year recap's share link from job 70) and publishes. A break anywhere in that UI flow, including the recap sticker's share-link request, would go unnoticed. I want an end-to-end test covering this flow from the start screen.

The test class today has one case, job49_aStoryIsPublishedWithItsStickerAndMentionAndJoinsANewHighlight. It runs inside runBlocking, registers and activates a LibraryStore session, and calls the API directly. That proves the server side accepts a story with stickers and a mention and files it into a highlight. It never touches the composables. The real job starts from the app: the profile tab, the age gate, the own avatar opening the story maker, the camera, the sticker tray, and two « Publier » buttons, one in the editor and one in the confirmation sheet. Those pieces are what I want to pin down now.

I'll drive it through Session, the scripted harness, with steps like "wait", "tap tab.profile" and "tap C'EST MON ÂGE". Then I tap the avatar by its emoji from LibraryStore.getCurrentProfile(). The camera is the awkward part. "Prendre une photo" starts an activity for result, so I grab it with Robolectric's shadowOf(session.activity).nextStartedActivityForResult. I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, the way a thumbnail capture returns.

The sticker tray is the second snag. The harness's tap walks up to the canvas when it resolves "story.stickers", so it would hit the wrong target. I'll write a small helper that fetches Session's private nodes(false) through reflection and finds the node tagged "story.stickers". It then invokes the OnClick action of the first clickable descendant. Reflection is brittle, but adding a test-only API to Session just for this seems worse. Maybe later the tray button gets its own tag.

The séance sticker is only offered in the recap season. To keep the test independent of the month, I'll set the "wrappedPreview" pref to "1" and clear it in a finally block. Otherwise a failure would leak preview mode into the other test in the class. Compose layout also depends on screen size, so I'll pin the class with @Config(qualifiers = "w360dp-h740dp-xhdpi"). That keeps the sticker tray and the Publier buttons laid out the same on every run. It applies to the existing test too, which makes no UI calls, so it should be unaffected.

The email gets System.nanoTime() so repeated runs don't collide on registration. The waits are generous, especially after the sticker tap, because that one does network work: POST /v1/wrapped/<year>/share.

The assertions should check outcomes, not UI state. loadStories(profile.id) returns exactly one story. Its single sticker has type "seance". WrappedStatusRepository.shareLinkCache holds exactly one key starting with the profile id and a dot. That proves exactly one share link was cached for the profile. Using single() also catches the double « Publier » accidentally posting twice. I'll also widen the class doc so it describes both the UI path and the API-level case.